The comments screen, like much of the app, uses bare numbers where Android already provides named constants. API levels appear as raw integers in the target-API annotations, and preference files are opened with a literal 0 for the mode. Readers have to remember that 11 means Honeycomb, 14 means Ice Cream Sandwich and 0 means private mode. Across the project this habit has already hidden at least one literal that did not do what its comment claimed. Every such number in this fragment should use the platform's named value. Behaviour must stay exactly the same.

CommentsView carries a class-level @TargetApi(11). There is also @TargetApi(14) on onCreateView and on the WebChromeClient's onProgressChanged override. The JavaScript bridge's saveData, getName, getEmail and getWebSite all open the "savedCredentials" preferences with getSharedPreferences("savedCredentials", 0). None of these is wrong at runtime. The trouble is that each one makes the reader translate a number, and a number that is slightly off looks just as valid as a correct one. That last point is why I'm doing a sweep and not a spot fix. Elsewhere, a literal passed to setResult did not match what its comment said it sent up the activity chain, and it was easy to miss because it was just a 0.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll replace the mode argument with Context.MODE_PRIVATE. Those constants have exactly the values being replaced, so the compiled behaviour of this fragment does not change. The annotations still tell lint the same thing, and the preferences are still opened in private mode under the same name. The file needs imports for android.os.Build and android.content.Context, since neither is used here yet. I could pull the "savedCredentials" string into a shared constant while I'm in here, but that is a separate cleanup. I'll leave the preference names and keys ("name", "email", "website") untouched so already-saved user data keeps loading.

I'm applying the same substitution across the other files at the same time. That covers the MainActivity and ArticleViewer annotations, the SDK_INT comparisons in ArticleViewer, and the getSharedPreferences calls in Utils, NotifyBreakingTask and LoadCategoriesTask. The initial status in LoadCategoriesTask becomes HttpStatus.SC_REQUEST_TIMEOUT, and the one-day literal in Utils uses BitmapFileCacheManager.ONE_DAY. In ArticleViewer I have to keep each comparison operator and pick the constant whose value equals the old number. For example, "> 13" becomes "> HONEYCOMB_MR2", not "> ICE_CREAM_SANDWICH". Otherwise I would quietly move a version boundary. The setResult change in MainActivity is the one place where the value really changes, and it is deliberate.

For this fragment, a test mostly needs to pin down that nothing moved. A value written through saveData should come back from getName, getEmail and getWebSite. Credentials stored before the change should still be read from the same file. The fragment should still inflate its view and load comments on the API levels it ran on before.